The messaging service test suite has a test that only checks that a freshly issued token ends up in the log. That is diagnostic output, not behaviour anyone relies on. It should go, so the suite guards real behaviour and does not fail when log wording changes.

Right now newTokenIsLoggedForTheServer sets up MyFirebaseMessagingService through Robolectric and calls onNewToken with "token-42". It then scans ShadowLog for the "MyFirebaseMsgService" tag and asserts that some message contains the token. That pins the log tag and message text, which are incidental. The service probably does nothing else with the token yet, so there is no real outcome to assert instead. I could rewrite the test around a server call that does not exist, or loosen the string match, but either way I would still be testing a log line. Dropping the test is the honest choice.

With the test gone, the ShadowLog import becomes unused and should go too. I still need to check whether assertTrue and the other imports are used elsewhere in the class. The remaining tests, including the notification that opens HomeActivity and carries data that enqueues work, stay as they are. The same pruning is happening in other test classes, where overlapping checks are consolidated. For example, the empty-feedback toast check now lives in HomeActivityTest's rating flow.